The crossed-out original price in the order list rows is drawn without the paint settings the TextView already had, such as antialiasing. The strike-through should be added on top of those settings so the text renders like the other prices. The same problem appears in the other order screens.

In OrderListAdapter, when a row is inflated, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of holder.originalPrice. setFlags replaces the whole flag set, so any flags the paint already had are lost, antialiasing probably among them. The text is then drawn with only the strike-through. The fix is to OR the strike-through into the current value read from getPaintFlags() and keep everything else. I'm keeping the existing getPaint().setFlags(...) form rather than calling setPaintFlags on the TextView because it is the smallest change to what is there. Since this runs only at inflation and recycled rows keep the flag, OR-ing in a bit that is already set does no harm.

The same setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call also appears in OrderExpandableAdapter, OrderInformationActivity and PinnedSectionOrderAdapter, and all of them need the same fix. A test should check that after inflation the price view's paint flags include both the strike-through bit and the flags it had before.